The phone-number helper API has several names that overlap and are inconsistent. Callers across the app, including the search item that builds T9-searchable digit strings, should move to one consolidated set of names. This keeps behaviour consistent and makes the helpers easier to find and maintain.

In this file, SearchItem fills phoneDigits by calling PhoneUtils.getPhoneDigits in two places. One is the constructor branch for call.type 10003, which takes the number from call.phoneNum. The other is the constructor that takes a display label and a phone number. The PhoneUtils helpers are being unified under one set of names, and other callers are moving too: isValidPhone and isMobileNumber become isValidPhoneNumber, formatPhone becomes toFullNumber, and the parse variants become splitPhoneNumber. Digit extraction here should use the consolidated extractDigits. I'm not adding a local alias or keeping the old name as a wrapper, because the point is to have one entry point. I assume extractDigits gives the same digits-only output that getPhoneDigits gave, but I still need to check that in PhoneUtils, especially for null, "+", and "-" characters.

Only the call changes. phoneNumber is still set from the same source, and the type-10000 branch and the pinyin handling stay as they are. Any remaining callers of getPhoneDigits need a project-wide look. A test should pin down that phoneDigits matches the previous output for numbers that contain separators and a leading plus sign, and for an empty number, so that T9 matching does not drift.